The publish-media presenter still uploads through the old file-upload helper, which the rest of the app is moving away from (registration avatars, the photo wall and voice intros are switching to the shared uploader). This presenter needs the same move so it keeps building and behaves the same as the other upload paths. Publishing should still upload the video first, then the cover picture. Any failure should still show "上传失败，请重试" and hide the loading indicator.

Right now `uploadMedia` calls `FileUploader.getInstance().upload(activity, "miliao/video/", videoUrl, …)`. In `onSuccess` it stores the returned URL in `MediaUploadPresenter.this.videoUrl`, then uploads `picUrl` to "miliao/pic/" the same way. Both `onError` handlers bail out when `getView()` is null, and otherwise show the retry toast and call `hideLoading()`. `onProgress(String)` is empty. The other presenters and the voice activity are moving to the shared uploader, so this class has to move with them. It means a new import and a new callback interface with `onSuccess(String)`, `onFailure()` and `onComplete()`. The easy trap is argument order: the new `uploadFile` takes the local path before the remote directory. If I keep the old order, the video path and "miliao/video/" get silently swapped.

I'm keeping the nested structure as it is, with the picture upload only starting from the video's `onSuccess`, so a failed video upload never sends the picture. The failure bodies move unchanged from `onError` to `onFailure`. I'm leaving `onComplete` empty. The photo wall uses it as a "batch finished" signal, but for a single file `onSuccess` already drives the flow. I'm not sure whether `onComplete` also fires after a failure, so putting work there could run it twice. A test should pin down several things: video success leads to the picture upload to "miliao/pic/"; video failure skips the picture; each failure hides loading and shows the toast; and a detached view causes no crash.